When the phone interrupts the app during the puja or yatra screen, for example with an incoming call, the aarti or yatra music keeps playing in the background. When the app comes back, the music does not come back with it, and a sound that was switched off by pausing stays off. Leaving those screens does not free the players, and the two sound streams are never closed. The falling flowers also come to rest a few pixels off their final spot. Interruptions should pause and resume the music cleanly, and resources should be released.

Today hideNotify sets pause, stops the timer and, for the start screen, handles the start music. For screenMode 2 it sets yatraPlayer to null, and for screenMode 1 it sets aartiPlayer to null. Those are the wrong players, because mode 2 uses aartiPlayer and mode 1 uses yatraPlayer. Even the right one would only be dereferenced and never stopped, so the music that is actually playing carries on while the canvas is hidden. showNotify only clears pause and restarts the timer on the menu. It never restarts a player, and it never puts back the soundState that a pause suspended through soundSuspended.

I will have hideNotify call stop on aartiPlayer in mode 2 and on yatraPlayer in mode 1 when soundState is 1. I will also correct the log strings. I use stop here and not close, because a stopped player can be started again. showNotify then does the same thing Resume already does: if soundSuspended is set, it sets soundState back to 1 and clears the flag. After that it calls start on the player for the current mode when sound is on. A null player, or a player in an unexpected state, only throws into an empty catch, which is fine for this pair of callbacks. If soundState is 0, both calls stay silent.

When a screen is left for good, stop is not enough. The -7 handlers for screenMode 1 and 2 currently call stop and then null the player, which probably leaves the underlying media resources held until garbage collection. On a handset that can be tight. I will switch both of them to close. There is also the branch that clears soundSuspended, restarts the timer and calls resetGame. It can be reached from the puja or yatra screen without closing the active player, so I will close the player that matches screenMode there before the reset. I still need to look at where these players are created on the next entry. The code has to build a fresh Player after a null and never reuse a closed one.

In the sound setup, upDownStream and selectStream are read into their byte arrays and never closed. Closing each stream right after the read is cheap, and it avoids holding resource handles for the life of the canvas.

The flowers advance flowerDrop by 4 from 0 and stop once it reaches 165 or more. As the current comment says, that makes it 168. The settled positions are drawn as fixed coordinates, while anything redrawn from flowerDrop sits 3 pixels lower, so the two do not line up. Clamping flowerDrop to 165 when the check fires fixes this, and I will reword the comment to match. randomIndex builds a new Random on every call. Successive calls made close together can probably get similar seeds, so I will keep one Random field on the canvas and reuse it.

A test should check several things. Hiding the canvas during the aarti or yatra screen with sound on stops playback, and showing it again resumes it. With sound off, nothing starts. A pause-suspended sound is restored on return. Leaving either screen with -7, or through the reset branch, and then entering it again still plays without errors. Finally, flowerDrop settles at exactly 165.